Several local variable names in the notification and activity code are hard to read or misleading. Some are French (id_objet, nom, prenom), some use snake_case, some carry an "m" field prefix on locals, and some are meaningless (viewById, putExtra, vto2, lf, e). Rename them to clear English camelCase names so the code is easier to maintain, with no change in behaviour.

In the messaging service, the "news/" branch takes link.substring(6) into id_objet and formats it into the news_event_item request. Near the end, the screen-wake code uses mPowerManager and mWakeLock, which are locals but carry the member prefix. I rename these to itemId, powerManager and wakeLock. Every use sits inside one method, so each rename stays local. The substring offset, the FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP flags and the 15000 ms acquire stay exactly as they are. Anything that only the name touches is left alone.

The same cleanup goes through the other classes. In NotificationSettingsService, registration_id becomes registrationId. The submitInformation parameters get English names, and the encoded values are called encoded rather than decoded. The order of the query parameters, and which value goes into first_name and last_name, does not change. I have not renamed any public constant. Tests should confirm that the request URLs are byte-for-byte unchanged and that the build compiles.